On the course project details screen, tapping the progress info icon opens a progress dialog that stretches across the full screen width. It should look like a proper panel instead: centered, narrower than the screen, with its own background, showing the learned-task count, and with a visible "✕" close mark that dismisses it. The test for the details screen should also cover this behaviour.

Today LearnCourseProgressDialog inherits its window setup from BaseDialogFragment, and that base window is full width. The progress content therefore spans edge to edge instead of reading as a floating panel. I plan to override setDialogStyle, call super first so the base setup still applies, then set the window's width to four fifths of ScreenUtils.getScreenWidth(). I'm not changing the base class, because other dialogs probably rely on the full-width default. The panel's background and the close mark come from the layout, and I'll need to check that iv_close shows "✕" and dismisses the dialog.

In CourseTest, after the project screen settles, I'll click icon_progress_info and wait for a fragment tagged "LearnCourseProgressDialog". On its view I'll assert three things: the panel has a non-null background, one of its texts is exactly "✕", and the progress text contains "0/16", which fits the fixture course. Then I'll click iv_close and wait until the fragment is gone. That closes the dialog before the existing task-list checks run, so they still work against a clean screen. Robolectric probably won't check the exact width, so the assertions focus on the visible panel and the close behaviour.